Callers across the app reach the application singleton through the Java-style `MainApplication.getInstance()` getter. The wanted outcome is for every Kotlin call site, including both config loads in `DSVAElmeLinSettingLimitsFragment`, to read the Kotlin-idiomatic `MainApplication.application` property, with the same behaviour as before.

In `DSVAElmeLinSettingLimitsFragment`, the secondary button's click handler and the lazy setup of `oneTimeTopUpDialogManager` each call `DSVAElmeLinRemoteDataConfig.load(MainApplication.getInstance())`. Many other classes use the same getter: config `save()` methods, `GmsManager`, `DeviceInfo`, `NavigationHelper`, and several fragments. `MainApplication` now exposes the singleton as a Kotlin property named `application`. The getter-style call looks odd next to it, and keeping both forms means two ways to read one thing.

I'm replacing the call at each site rather than adding a wrapper, so the behaviour stays the same. Most call sites treat the value as nullable, using `?.let`, `?: return` or null checks, and that null handling stays exactly as it is. The two calls in this fragment pass the value directly into `load`, as before. I still need to check the remaining files for `getInstance()` so that no caller is left on the old getter. Renaming a property adds no logic, so compilation plus the existing behaviour is what I need to confirm. I won't add a new test.